When the user opens another project or starts a new one while the current project has unsaved changes, answering Yes to "save the changes?" and then cancelling the save dialog still closes the current project, and the unsaved work is lost. A cancelled save should stop the operation, just as Cancel in the confirm dialog already does.

In Project, both the open path and the new-project path ask whether to save when the project is about to close. On YES_OPTION they call currentProject.save(...) with the already-built text and then carry on replacing the project, whatever that save did. For a never-saved project, save probably shows a file chooser. If the user cancels it, nothing is written, yet the code still goes ahead and drops the project. The Frame exit path has the same hole. From how the other callers are being adjusted, save returns null when it is cancelled. So I check for null and return, which matches the existing CANCEL_OPTION branch. I prefer this to asking again or keeping a separate flag, because it fits the branch structure already there.

Frame's exit handler gets the same guard so that a cancelled save does not quit the program. A test should work on an unsaved project with no file path. For both Project.open and Project.newProject it should answer Yes, cancel the chooser, and then check that the current project is the same instance and that its fluid models are still there.